Opening the unclosed-operations page of a cash desk does not show the list of operations that have not been closed yet. A direct GET with no Referer can even end up redirecting to itself. The page should render the open operations, such as a pending withdrawal, before a closure is made. A failed GET should never loop back onto itself.

The handler for the unclosed operations fills the model with the filter and pagination, then returns the view name "/cash-desk/unclosed-operations". Unlike a relative name, the leading slash probably makes the view resolver build a path that does not match the template, so rendering fails. That failure reaches PostRedirectGetExceptionResolver. When it handles the error, it redirects to the Referer, or to request.getRequestURI() if there is none. For a GET opened directly, that is the same URL, so the browser is sent back to the page that just failed. I will make the view name relative, "cash-desk/unclosed-operations", which is probably the form the other handlers use, though that still needs a look.

Fixing only the name would hide the loop rather than remove it. So in the resolver, a GET with no Referer goes to request.getContextPath() + "/". Other methods with no Referer still redirect to the request URI, as before. The controller test should open desk + "/unclosed-operations" after the deposit and withdrawal, before the closure. It should check that the body contains "<td>Withdrawal</td>". That pins down that the view resolves and lists the open operation.